The Javadoc in the generic DAO tests starts with labels like "C3" and "C5". These look like references to an internal checklist, and a reader cannot decode them. The comments should describe what each test covers in plain words, so the test class can be read without that list.

Right now the class comment of GenericDaoTest says "C3 generic entity DAO and C5 DAO factory". The comments on genericDaoThroughTacheDao and daoFactoryFindsAndCachesTheImplementation open with "C3:" and "C5:". The rest of each comment already describes the behaviour being checked: create, get, update, getShort, getFull, createOrUpdate, count, the paged findAll on a multi-valued criterion, delete, and the factory's lookup, caching and refusal of an implementation name. So the codes add nothing a reader can use. I drop them and keep the descriptions, starting the class comment with "The generic entity DAO and the DAO factory" so it still reads as a sentence.

I don't want to spell the codes out into fuller labels, because that keeps the dependency on an outside list. Test logic, names and assertions stay the same, so no new test is needed. Other test classes probably use the same kind of prefix and need the same cleanup. I'll search the project for "C<n>:" patterns in comments to check.